Several screens build their intents and permission checks from hard-coded Android values: the literal "android.intent.action.VIEW" string when opening links, the bare number 33 as the API level that gates the notification prompt, and 0 compared against the result of the permission check. This works, but a reader has to know or look up what each number and string means, and a typo in a string goes unnoticed by the compiler. The request is to express these values through the framework's named constants so the intent of each check is obvious at a glance, with no change in behaviour.

In the home screen, requestNotificationPermission compares Build.VERSION.SDK_INT against 33 and treats a non-zero result from ContextCompat.checkSelfPermission as "not granted". The Javadoc even has to explain that 0 is PERMISSION_GRANTED. The two link-opening handlers and the navPrivacy menu case each build a view intent from the string "android.intent.action.VIEW". Functionally these are all correct; the problem is only readability and the risk that a misspelled string literal compiles fine and silently breaks link handling.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU, 0 with PackageManager.PERMISSION_GRANTED (importing android.content.pm.PackageManager), and the action string with Intent.ACTION_VIEW. These constants have exactly the same values, so the conditions behave identically: the prompt still appears only on API 33 and above, and only when the permission isn't held. Once the constant names the meaning, the sentence in the Javadoc explaining 0 becomes redundant, so I'll trim the comment to say the prompt shows only when the permission is not yet granted. I'm deliberately not touching the surrounding logic, such as which link index each handler opens or the "\r\n" stripping, since this is purely a naming cleanup.

The same literal appears elsewhere. FavoritesFragment and JobByCategoryActivity also build view intents from the string, so they get Intent.ACTION_VIEW too. While in JobByCategoryActivity, getNextPage wraps an int sum in Math.ceil and casts back, which a comment already admits is just page + 1; returning page + 1 directly is the same result and removes the confusion. Other places in the project probably use the literal as well and still need a look.

There's nothing new to test in terms of behaviour, since every substitution is value-identical. Still, a check would pin down that tapping the link entries and the privacy menu item still launch a view intent with the parsed URI, and that the notification permission request fires only on API 33+ when the permission is denied, and not when it's already granted. That guards against accidentally flipping a comparison during the edit.